The keyword mapping service has two reliability problems under load. Data sets opened to filter entry rows and to read entity field values are iterated and then abandoned without ever being released, so repeated mapping calls leak the underlying query resources. Separately, the static cache of date and time masks, keyed by entity number and field, is read and written by every call on every thread with no coordination, which risks corrupted lookups or errors under concurrency. Both should be fixed without changing the mapping results that callers currently get.

Two spots in the service open a DataSet through hrBaseServiceHelper.queryDataSet and walk it with hasNext/next. One is in the entry-filtering loop, which collects entry ids into entryIds. The other is in the entity-field branch, which turns each row's value into a string through getObject2String and adds it to resultList. Neither spot calls close on the data set, neither after a normal pass nor when an exception is thrown partway through, for example a failed cast of next.get(entryField) to Long or a failure inside getObject2String. Since both run inside loops over records, every call can leave several open data sets behind.

The fix I want is to wrap each iteration in try/finally and close filterEntity in the finally block. That releases the data set on both the normal and the exceptional path and leaves the loop bodies exactly as they are. I could use try-with-resources instead, but I'd first have to confirm that DataSet implements AutoCloseable, and try/finally works either way. Restructuring the loops to avoid per-record queries would be a larger behavioural change than this task calls for.

The second issue is fieldCach. It is a static map shared across calls and threads. The date branch and the time branch both do a get on number + "." + targetField and, when the result is empty, fetch the mask through EContractServiceHelper.getTimeMask and put it back. If the map is a plain HashMap, concurrent puts can corrupt it. I'll synchronize on fieldCach around each get and each put separately, and leave the getTimeMask call outside the lock so a slow metadata lookup doesn't block other threads. Two threads may then both miss and both fetch the same mask. That is harmless, because the values are the same and the last put wins. Wrapping the whole check-then-fetch in one lock would serialize the lookups for no gain. Switching to a ConcurrentHashMap is an option, but that means touching the field declaration and checking its other uses, and a null value from getTimeMask would throw on put in that map type. The current comment notes that an empty mask is stored too, so nulls are plausible. I'll need to check whether any other code touches fieldCach without the lock. If it does, those uses need the same treatment.

The fallback defaults stay the same: "yyyy-MM-dd" for dates, and the localized "HH时mm分ss秒" for times. The value == -1 early return also stays. Empty masks are still cached and re-fetched each time, and that behaviour is unchanged.

For tests, I want a case where the data set iteration throws partway through and close is still called, plus the normal-path case with a mocked DataSet. For the cache, I'd run many threads resolving masks for overlapping entity.field keys and check that they all get the right pattern and nothing throws.